The image-save toasts in ImageShowActivity pass a bare 0 as the duration, so a reader has to know that 0 means short. The same cleanup is happening across the app for toast durations and result codes. These calls should name their duration explicitly without changing how long any message stays on screen.

In the save branch, ImageShowActivity first checks whether picFile exists. If not, it looks for the cached copy under LocalCacheUtil.getCacheImgDir and either copies it or reports failure. It shows one of image_download_fail, image_download_error or image_download_succ, always with a literal 0 as the Toast duration. Toast.LENGTH_SHORT is 0, so the code works, but the literal hides the intent. The neighbouring screens are being moved from 1 to Toast.LENGTH_LONG and from -1 to RESULT_OK for the same reason.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the point is readability and not a behaviour change. The four call sites keep their messages and their control flow. That includes the break after a failed copy, which stops the success toast from showing. A test would only need to confirm that each path still shows the same string with the short duration.